The tests for the address input (page 102) don't test what a user does. They open the dialog directly, put text into its input, and call a row's click handler. Nothing checks that tapping the address bar opens the input, that keyboard text reaches the field, or that the button, the keyboard's Go, or Enter submits it. We want tests that drive the input as a user does: a typed address loads, other text is searched with the selected engine and kept in the history as words, and a tapped bundled-site row opens.

Today the setup calls LaunchSupport.startToMain and adds three entries straight into HistoryManager with addInputEntry. It sleeps a few milliseconds between them so the timestamps differ. It then opens page 102 through the page manager's showPage and runs the looper. The helper sets dialog.inputView's text directly and reads getTitle2 of each HighlightInputListItem. The click test calls onClick on a row itself and reads the URL from the browser core's getTitle6. None of this passes through touch, focus or the keyboard. The dialog could fail to open from the address bar, or ignore Go or Enter, and every test would still pass.

I want each test to reach the input the way a device does. That needs a shared test helper, because the clipboard history test and a quick-link field test need the same steps. The steps are: dismiss the first-start beginner guide (dialog 152) with Back if it is showing, tap the address bar through a real MotionEvent on the activity, and then tap the field. Typing should go through the editor's own InputConnection with commitText, not setText, so the IME path runs. Time should advance frame by frame with drawing, since the bar's expansion and the dialog's start probably happen on draws. That is why the class needs GraphicsMode NATIVE. Calling showPage directly is the shortcut I'm moving away from.

The tests I want are these. First, the visible option in the input's options bar loads a typed "127.0.0.1/typed.html" as "http://127.0.0.1/typed.html" and closes the dialog. Second, performEditorAction with IME_ACTION_GO does the same. Third, Enter searches plain text with the current engine: the expected URL is the engine name from getSearchEngineManager().getCurrentEngineName() followed by "otter+habitat+facts". Enter needs care, because a key event goes to the focused view. The field only lays its editor over itself once it holds text, so the test must tap the field after typing and before sending ACTION_DOWN and ACTION_UP for KEYCODE_ENTER.

The history check should also come from a user's action rather than planted data. I'll submit "tide tables" with Go, reopen the input, and type "tide". The rows should then contain "tide tables" and not "http://tide tables". That pins down that a search is stored as its words, not treated as an address. The bundled-site check changes the same way: type "wiki", find the row titled "wikipedia", and tap it. The resulting URL should contain "wikipedia". The old checks on newest-first ordering and on the "ht" scheme completion ranking depended on seeded entries. They don't fit this user-level approach, so I'm dropping them here.

Robolectric keeps statics between tests, and the dialogs' showing list is probably one of them. A dialog left open by one test could therefore leak into the next. An After method should close page 102 with Back if it is still showing. The rows helper no longer needs to copy the children list into a new ArrayList. The typing helper returns the keyboard connection, so the Go tests can chain the editor action onto it.

The clipboard history test moves to the same helper. It types into the input, taps the field, and uses Ctrl+A and Ctrl+C, then deletes and pastes back. It no longer resets AppEngine by reflection. A separate test should confirm that a tap on an edit field reaches the field rather than its hint label, using the add-quick-link page. I still need to check that the tap coordinates the helper computes land on the bar under the graphics mode. I also need to confirm that the current URL is read after the load frames have run.